When a page fails to load through the older WebView error callback, which reports only main-frame errors and uses negative error codes, the container never shows its error view. Users should see the error view and be able to retry, the same as with the newer error path.

In JDWebView, the deprecated onReceivedError(view, errorCode, description, failingUrl) stores the raw errorCode in loadState. Its comment says values beyond the named states are WebView error codes. Those codes are negative constants such as ERROR_HOST_LOOKUP. The container probably checks loadState for the main-frame error state, 3, when the page finishes, so a negative value is never treated as an error. I could extend that check to accept any negative value as well. But this callback only fires for main-frame failures, so setting loadState to 3 directly keeps one state meaning "main frame error" and lets me drop the extra meaning from the comment. The description is still saved in errorDescription.

In WebContainerTest, after the first retry, I call onPageStarted, then the old onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. I assert the error view is VISIBLE, then click retry and continue with the existing successful load, so retry also clears this error.